The splash screen keeps its license-search progress dialog in a field named `unusedDialog`. That name is wrong, because the dialog is created, shown and dismissed during the license check. The field should get a name that says what it holds, so readers stop taking it for dead code.

When the runnable in `ShowProgressRunnable` runs, it builds a `ProgressDialog`. It sets the spinner style and the searching-license message, makes the dialog non-cancelable, shows it, and then starts `licenseChecker`. The dialog is stored on the window as `unusedDialog`. `OpenCardsRunnable` and `ErrorDialogRunnable` both dismiss it if it is non-null and showing, so it is clearly in use. The only trouble is the misleading name. I'll rename the field to `licenseDialog`. That keeps it separate from the existing `loadingDialog` field and says what it is for. Making a single shared progress-dialog field would change behaviour, which is not the aim here.

Because this is a pure rename, the runtime behaviour stays the same. Every reference has to move together: the field declaration in `SplashWindow`, this runnable, the two dismissing runnables, and `SplashWindowTest`. The existing test assertion that the dialog is no longer showing after the license check fails should keep passing under the new name. Before finishing, I still need to search for any other use of the old name.